When a stranger (someone not in the contacts) keeps writing while their chat is open, the screen should show each new message as it arrives. Adding them as a contact from that screen should keep everything they already wrote, and the "not a contact" notice should go away. This scenario has no test coverage yet, so a regression in the stranger-to-contact flow could go unnoticed.

The chat-job test has another user, Lim, send a message, then opens the chat from the list and checks that "Hello from Lim" appears. It then checks that the bottom input bar `llbottom` is hidden, taps `btnAddContact`, and waits for the bar to show. The test never covers a message that arrives while the non-contact chat is already open. It also never checks what the screen holds once the contact is added, so the stranger's messages could be dropped or the not-contact notice could stay and nothing would fail.

I add a second `say(lim, ...)` after the chat opens and wait for it with `waitUntil`, since it arrives asynchronously. After the add-contact tap and the input-bar wait, I assert that the message is still in `lines(chat)`. I also assert that the text of `R.string.not_contact_message` is not among the lines. Doing these checks after the input bar appears should be enough, because that marks the end of the state change. I will need `assertTrue` imported if it is not already. I also update the Javadoc to describe the new steps. If the app reloads the chat on contact add and loses the message, this test should fail, and that is the point.